Browsing lives in the app has no test for what happens past the first page. A viewer who swipes to the last live of a page should get the next page of lives, and a live on that later page should be previewed by joining its channel, the same way first-page lives are. Without a test, paging could break silently and viewers would see only the first few lives.

The existing test in LiveJobsTest only swipes within the lives the store already holds, and it checks that the page shown joins its live's channel as a preview. The J78 paging case, where reaching the last live of a page asks for more, is never exercised. To reach it I seed the stub server's Store with twelve lives from host u2. Each gets its own channel name and a staggered startedAt, so the order is predictable and "paged-12" is probably the oldest and last. That means adding an import of stubserver.Store. After logging in as alice and opening the "for_you" BrowseLivesFragment, the adapter should hold 10, which I take to be the first page.

I drive the ViewPager2 directly with setCurrentItem(9, false). That lands on the last live of the first page without a swipe gesture, which would be fragile under Robolectric. I then wait on the main thread until the adapter reaches 12, which proves the next page was requested and appended. Last, I move to item 11, let things settle, and assert that the channel joined most recently is "paged-channel-12". This pins down that later-page lives preview too and don't just show up in the list. One open question: the seeded lives stay in the store, so cleanup or isolation for other tests still needs a look.